The layouts behind the car number input have had their view IDs renamed, so the generated binding for this custom view no longer exposes the fields it uses. The input, its blinking cursor, the empty-state hint and the old-style plate footer all reference stale names, and the module stops building. I need the view to build again against the current layouts, with no change in behaviour. Typing should still fill the right plate segments for both plate types, move and blink the cursor, hide the hint once text exists, and hand off a completed number.

This view drives everything through its data binding. A hidden EditText, `binding.etCarNumber`, takes the keystrokes, the text watcher and the focus listener, and it is also the target of `showKeyboard` and `clearFocus`. A separate view, `binding.viewCursor`, is moved, resized, coloured and blinked to act as a fake cursor. `binding.layoutCarNumberEditHint` is shown only while the text is empty. When the type is `RegisterCarType.OLD`, the lateinit views `containerView`, `region1View`, `region2View`, `headView`, `middleView` and `tailView` are pointed at children of `binding.includedFooter`. For any other type they point at children of `binding.layoutCarNumberGeneral`. `positionCursor` then measures those views.

The layout IDs have been renamed, so the generated binding fields changed with them and every one of these references broke. The views themselves have not changed. The input is now `cashInput`, the cursor view is `divider`, and the hint include is `includedHeader`. The old-plate footer's children are now `contentLayout`, `priceText`, `subtitleText`, `actionText`, `descriptionText` and `titleText`. These names don't describe what the views do here, and I find the reasoning behind them unclear. They are what the binding exposes, though, and the code has to follow them. The general-plate include keeps `viewContainer`, `tvRegion1` and its other children unchanged, so that branch stays as it is.

I'll rename the references in place and leave the logic alone. I could keep the old names locally with private properties or `findViewById` lookups. That would hide the binding behind a second naming layer and give up the null- and type-safety the binding provides. A plain rename keeps the cursor arithmetic, the animation and the watcher untouched, so behaviour can only shift if a name is mapped wrong.

The mapping for the old plate is where a mistake would stay quiet. The five text targets are TextViews in the same container, so a wrong pairing still compiles and simply puts, say, region2 where the head should go. I'm pairing region1 with `priceText`, region2 with `subtitleText`, head with `actionText`, middle with `descriptionText` and tail with `titleText`, and I'll check that against the footer layout's visual order. The cursor has the same concern. `positionCursor` has two near-identical branches, one inside a layout listener and one immediate. Every `viewCursor` use in both branches has to move to `divider`, including the `withStartAction` visibility change and the posted `requestLayout`. Otherwise the branches would drive different views. The blink toggle and the `GONE` in the stop path also have to target the same view.

The same kind of rename is needed in the neighbouring register views whose layouts were renamed in the same pass. That covers the condition-description input, the price label (its binding class changes too) and the register fragment's list, container, bottom and placeholder references. I'll probably also need a project-wide search for any remaining binding accesses to the old IDs, including XML `@id` references in constraints.

For tests, I want to render both the `OLD` and the general plate types, feed in a full number, and assert that each segment's text lands in the intended TextView. I'll confirm the hint include disappears for non-empty text and returns when the text is empty. I'll check that the cursor view receives the computed x and y and the type's colour. Finally, a valid completed number should invoke `inputCompleteListener` once and clear focus from the input.